In ChallengeRequest.buildBaseJson, the local JSON object is named jSONObject. The name just repeats its type in odd casing and reads poorly next to the rest of the method. It is used in every field assignment, in the optional threeDSRequestorAppURL assignment, and at both return points. I would like a plain, short, readable name for this local so the method is easier to scan and review. The request JSON that comes out of the method must stay exactly as it is: same keys, same values, same branching, same exception handling.

Today buildBaseJson creates a JSONObject and fills it with the serverTransId, acsTransId, messageExtension, messageType, messageVersion, sdkTransId and sdkCounter values. It adds threeDSRequestorAppURL only when getRequestorAppUrl() is not null. That is signalled by the int i being 28 rather than 13, after which both branches of the stateIndex parity test make the same put call. The method returns the object from one of two return points, and any Throwable is wrapped through rethrow. The local name jSONObject is the only thing I want to change. It is unclear why it is cased that way, and it adds noise on every line where the object is used.

I am renaming it to object. That is short, and it doesn't collide with anything in the method: the other locals are i, i1, i2, i4, i5, i6 and the caught Throwables e and thrown. I considered a more descriptive name such as json or requestJson. But object is neutral, and the method name buildBaseJson already says what it builds. I am leaving the numeric locals and the parity branches alone. Touching them would turn a pure rename into a behaviour review, and the branch conditions and the 45 / 0 and 61 / 0 statements have effects I don't want to disturb here.

Every use has to change together: the seven base puts, the two threeDSRequestorAppURL puts in both parity branches, and the two return statements. If any reference is missed, the method won't compile, so the compiler catches partial edits. The variable is method-local, so nothing outside this method is affected. A test should build a ChallengeRequest with and without a requestor app URL. It should then assert that buildBaseJson gives the same keys and values as before, with threeDSRequestorAppURL present only in the first case.